When the events service sends a response that cannot be parsed as JSON, the client methods in EventsServiceClientRetrofit only log a "json_Error" entry and carry on as if nothing failed. Callers then get no clear error and cannot tell a broken response from a valid one. Malformed responses should reach the caller as a failure, the same way network and server-data errors already do, so the app can react or show an error. The existing log entry should stay.

In each service call of EventsServiceClientRetrofit, the first catch clause handles JsonProcessingException by writing a "json_Error" debug log and nothing more. The exception goes no further, so execution leaves the try block and probably reaches whatever fallback return the method has, likely null or an empty result. The next clause, for IOException and ServerDataException, already rethrows. So a parse failure is the one error that gets swallowed, even though Jackson's JsonProcessingException is a subtype of IOException and the methods already declare that callers must deal with it.

The smallest consistent fix is to rethrow the exception from that catch, after the log call. I'm not deleting the clause, even though the multi-catch below would then rethrow it anyway, because that would lose the "json_Error" log. I'm also not wrapping it in ServerDataException, because that would change the type callers see. A plain rethrow keeps the original exception and its stack trace, and it needs no signature change since it is an IOException. This covers every method with that pattern, including the getBeneficiaries overload that delegates with empty strings. Its own catch gets the rethrow too, so a failure from the inner call is not swallowed at the outer level.

Callers that depended on a null or empty result for bad JSON now get an exception instead. Those call sites still need a look to make sure they catch IOException and don't crash. A test should feed each call a malformed response body and check that it throws JsonProcessingException rather than returning a value. It should also check that valid responses and the existing IOException and ServerDataException paths behave as before.